The feed fragment drives its refresh layout through single-letter calls such as `p()` and `f(true)`, and a comment there refers to `f(true)` too. Nobody reading the code can tell what these do without tracing into the layout class. The other screens that use the same refresh library are moving to its descriptive method names. This fragment should do the same, with no change in behaviour, so the refresh logic reads clearly and stays consistent across the app.

In this fragment the refresh layout is started with `p()` in four places: the token-change listener, the error-button click listener, and both branches of the visibility logic that checks `needLogin`. Inside `onRefresh`, when `UserSession` reports no login, the code opens the login route and then calls `f(true)` on the layout passed in. A comment next to it names `f(true)` as well. What these letters mean is unclear from the call sites alone. The same kind of calls are being replaced across the related screens. There, `p()` becomes `autoRefresh()`, `l()`/`m()` become `finishRefresh()`/`finishLoadMore()`, and `e(x)` becomes `finishRefresh(x)`. So I follow that mapping here rather than wrapping the calls in local helpers, which would only hide the library API behind one more layer.

Every `p()` becomes `autoRefresh()`, and `f(true)` becomes `finishLoadMore(true)`. I update the comment so it names the real method. This is a pure rename, so control flow stays exactly as it is. The `needLogin` branch still starts a refresh only when logged in and `refreshLayout` is non-null. The `else` branch still calls the layout without a null check. Finishing a pull-to-refresh with a load-more call looks questionable, though. I keep the call equivalent for now and note that it deserves its own look.

A test should pin down the not-logged-in path. There, `onRefresh` must navigate to login, skip `presenter9.loadLatest`, and leave the layout no longer spinning. It should also confirm that the token-change and retry paths still start a refresh.